The Java tests that drive the Clojure components each keep their own copy of the same glue. Every test class has its own private handle on clojure.core/load-string for evaluating setup forms, and the services harness builds its own HTTP client and wires up its own copy of the component system. WebServerTest should use the project's shared helpers for evaluating Clojure and for sending HTTP requests, so that this plumbing lives in one place and behaves the same in every test.

Right now WebServerTest holds a static IFn bound to clojure.core/load-string. It calls it once in @BeforeAll to require the web-server, handler and component namespaces under aliases, and again inside each test to build and start either a small system map or a bare web server. The assertions already go through Http.send, passing the server value taken from the started component, along with a method, a path and a null body. HandlerTest has the same private eval field. ServicesSystem is being changed to start the system through main.start and to send requests with Http.send in place of its own HttpClient, so WebServerTest is one of several callers being moved onto shared helpers.

What I mean to do is replace the local eval field with the shared Clj.eval helper and import caldalix.Clj and caldalix.Http explicitly. The Clojure strings stay exactly the same, so the behaviour under test does not change. I keep the server and stop vars as they are, because they are plain var lookups and not evaluation. I also have to check that Clj.eval evaluates the whole string as load-string does and returns the value of the last form. The setup forms depend on that, since the @BeforeAll require and the later forms that use the ws, h and component aliases are evaluated in separate calls and must still resolve those aliases.

The tests themselves should keep checking the same things. The injected Handler's body, "served", comes back after start and nothing is served after stop, and a plain ring fn is served as it is ("plain").